The login redirect in the recent meditation screen and in the sleep story entry point still uses the old `LoginActivity.start(context)` call. That call no longer matches how LoginActivity exposes its launcher. Logged-out users who tap a recent album or the other gated action here, or who try to open a sleep story, need to keep being sent to login.

In MeditationRecentFragment, two places check `TideUserManager.get(context).isLoggedIn` and return early after calling `LoginActivity.start(context)`. One is the adapter click callback, which runs before the "meditation_recent_album_click" analytics event. The other is a second handler further down. `SleepStoryActivity.openSleepStory` follows the same pattern using `TideUserManager.instance`. The entry point on LoginActivity is now reached as `LoginActivity.companion.start(context, null)` and takes a second argument. I do not know what that argument means; it is probably optional data for the login flow. Passing `null` should keep today's behaviour, which sends no extra data.

I am only switching the call sites. The guard conditions and the early returns stay exactly as they are. I should also search the project for any other `LoginActivity.start(` callers that would need the same update. A test should check two things: when logged out, the login screen is launched and the analytics event and the album or story opening are skipped; when logged in, the flow continues as before.